Several fragments and activities, including the user module's message list, refer to generated resources through imports like `R$id`, `R$layout` and `R$string` instead of the normal `R` class. This form probably does not resolve reliably against the generated `R` class and blocks the modules from building. References should use the standard `R.id`/`R.layout` style, with behaviour unchanged.

Right now `MyMessageFragment` imports `com.galvarel.app.user.R$id` and uses `R$id.placeholder` in `initView`. It also uses `R$id.clt_middle` and `R$id.view_item_root` in the item-click guard, which returns early unless one of those two views was tapped. Why the `$` form is used is unclear. It names the nested class by its binary name rather than its source name, so I expect compilation to be fragile. The same pattern runs through the news and score modules too, with `R$layout`, `R$string`, `R$color` and others.

The fix is mechanical. I replace each `R$xxx` import with a single import of the module's `R`, and each `R$xxx.name` reference with `R.xxx.name`. The resource names stay exactly as they are, so the click guard and the view lookups behave the same. I have to catch every file and every resource type, which for the score activity means seven, and each file must import its own module's `R`. A build of each module is the real check, with no leftover `R$` references. A quick check that message-item taps still open details only from the middle block or the root would confirm nothing drifted.